The article reader sets the WebView background with a bare 0, so it isn't obvious the page is meant to be transparent. The nearby comment about the body rewrite points at that literal too. The background should read plainly as transparent, and the comment should describe the intent, without changing how articles look.

In ReadActivity, the background is set with webView.setBackgroundColor(0). As an ARGB int, 0 means alpha 0, which is fully transparent. So it works, but it reads like a magic number, and the trailing comment only says "background color". The comment above the content.replace("<body>", ...) call also ties the transparent-body trick to that literal call. Because of that, anyone reading either spot has to know the color encoding to see that the layout is supposed to show through.

I'll import android.graphics.Color and pass Color.TRANSPARENT, whose value is 0. Behavior stays exactly the same. I'll also reword the comment so it refers to the WebView's transparent background rather than the literal call. I'm keeping the existing rule that only an exact "<body>" tag is rewritten, and the comment still explains that. No other code needs to change. Since the color value is the same, there is nothing new for a test to check beyond the article view still showing the layout behind the loaded HTML.